EncryptedPayload, which holds an ephemeral key algorithm, an optional salt and a ciphertext, is built on a layer of codec wrapper types whose names, such as DisplayUtils, MessageDialog, SettingsHelper and ToastHelper, say nothing about ASN.1. The class is hard to read and review, and it does not match the standard ASN.1 types used elsewhere. I want it to use Bouncy Castle's ASN.1 object, sequence, octet-string, tagged-object and vector types, and its array utilities, directly. The encoding, the decoding and the defensive copying must not change, so existing encoded payloads still round-trip.

At present EncryptedPayload extends DisplayUtils and uses a set of types from a codec package. SettingsHelper does the sequence parsing, MessageDialog reads octet strings out of explicitly tagged elements, and toASN1Primitive returns a ToastHelper built from a PackageUtils vector of capacity 3. AlgorithmIdentifier comes from a bare x509 package, and arrays are copied with cloneBytes from util.ByteArrays. The behaviour is ordinary ASN.1 handling. The names give no hint of what each type is, so anyone reading the class has to guess that SettingsHelper means a sequence and MessageDialog means an octet string.

Nothing appears to be functionally wrong. The problem is that the code is hard to read, and every class that touches this layer inherits that problem. OptionalOctets, VersionedKey and ParameterSet are being moved in the same way to ASN1Object, ASN1Sequence, ASN1OctetString, ASN1EncodableVector, DERSequence and Arrays.clone. Doing EncryptedPayload in the same pass keeps the codebase on one vocabulary and avoids leaving one class behind on the old wrappers.

I am replacing the types one for one rather than redesigning the class. DisplayUtils becomes ASN1Object, SettingsHelper becomes ASN1Sequence, MessageDialog becomes ASN1OctetString, PackageUtils becomes ASN1EncodableVector, ToastHelper becomes ASN1Primitive, cloneBytes becomes Arrays.clone, and AlgorithmIdentifier comes from org.bouncycastle.asn1.x509. An alias layer or a rewrite of the parsing logic would widen the change and put the byte-for-byte encoding at risk. A straight substitution keeps the control flow the same. The explicit-tag arguments stay as they are: getInstance(ASN1TaggedObject, boolean) passes explicit through to ASN1Sequence.getInstance, and the element reads keep using getInstance with true. The DERTaggedObject and DEROctetString imports stay, so the encoder probably still wraps salt and ciphertext in explicit tags to match the decoder. I should confirm that while making the edit.

There are some edge cases to keep in mind. The two-argument constructor sets salt to null directly. The three-argument constructor copies whatever it receives, and Arrays.clone returns null for a null input. I should check that cloneBytes did the same, so that a null salt passed there behaves as before. On decoding, a sequence of size 2 means there is no salt. Any other size reads elements 1 and 2, with no upper bound check. A one-element sequence would therefore fail on getObjectAt(1). That is unchanged, and I am not altering it here. The cast to ASN1TaggedObject before getInstance also stays. An untagged element will still throw a ClassCastException.

Callers probably need a look as well. Anything that passed a SettingsHelper or a DisplayUtils-typed value into fromObject, or that relied on toASN1Primitive returning ToastHelper, will now see ASN1Sequence and ASN1Primitive. fromObject accepts Object, so most call sites should compile unchanged, but code that stored the result in a variable of the old type will not. I also need the Bouncy Castle dependency available to this module, and if the old codec package has no users left after the sibling classes move, it may be removable.

Tests should pin down several things. Encoding and decoding must round-trip both with and without a salt, and the decoded ephemeralKey, salt and ciphertext must equal the inputs. Getters must return copies, and changing the caller's arrays after construction must not change the object. getInstance must work on an explicitly tagged wrapper around the sequence. Decoding a two-element sequence must yield a null salt. Where encoded payloads from before the move are available, decoding them should give the same values.